The image loader classes, including CacheImageLoader, extend and lock on an unclearly named library class `g` instead of the image library's public `ImageLoader`. They should use the library's documented `ImageLoader` type so the code is readable and builds against the published library API.

CacheImageLoader is a lazy singleton. It extends `g`, keeps a volatile static `instance`, and in `getInstance` uses double-checked locking synchronised on `g.class`. Its doc comment notes that this lock is shared with the other loaders, so their first creations contend for it. The name `g` says nothing about what it is. The same opaque names run through the rest of the image code, such as the cache and configuration builders in ImageCacheManager and the field in MultipleImageView. So I am moving everything to the library's real names together.

I could lock on `CacheImageLoader.class` instead, which would give each loader its own monitor. But that silently changes the documented shared-lock behaviour, so I keep one shared monitor and just call it `ImageLoader.class`. It only stays shared if every sibling loader switches in the same step. If even one loader kept its old lock, that loader would stop excluding the others. I update the comment to match.

`new CacheImageLoader()` relies on `ImageLoader`'s constructor being reachable from a subclass, which probably holds but still needs a look. A test should check that `getInstance` returns the same `ImageLoader` subclass instance every time, including under concurrent first calls.